The community screens in the app stop working after their first send. When a support message fails to reach the server, the send button may stay unusable, so the user has to leave the screen before trying again. After one question is submitted successfully, whether from the confirmation box or from the plain form, the form probably refuses a second question. A failed send should show the usual connection-error toast and leave the button clickable. A successful send should leave the form ready for the next question. Right now users lose their messages and cannot add more than one question.

The support test types a valid message, taps btnSendMessage and expects one support/add call. After that it checks only the success path: the field is cleared and a third row appears in message_rv. The question tests stop at the first success. One checks the confirmation text and three stored questions. The other checks the "ثبت شد" toast and an empty txtQuest. Nothing checks what the screen does on the next send. My guess is that the send handlers lock the button or set an in-flight flag on tap and only release it in the success branch. If so, a 500 leaves the button dead, and a success may still leave the question form locked.

I don't want to just remove the lock. Its purpose is to stop double sends, but the invalid-form case does not depend on that. I plan to release the lock on every outcome: success, server error and failed validation. The error branch should also show the same "خطا در برقراری اتصال ، اینترنت خود را بررسی کنید" toast that the other screens use. This is the same fail-then-retry pattern the avatar list, wallet request and quiz checks are getting, so those handlers should be fixed the same way.

The tests should pin down each path. With server.failNext(500), btnSendMessage must still be clickable after the failure, the toast must match, and a second tap must make support/add reach two calls before the success assertions run. For questions, tapping rel_taeed after the confirmation and then sending a second question must reach four add calls. On the plain form, a second sendQ tap on an invalid form must still show the red "*" marker, and a later valid question must reach a second add call.